The SDK has two accessors for the application context, SdkUtil.getApplicationContext2 and getApplicationContext, and callers are split between them. FaceScanProcessor's face-scan support check should use the standard getApplicationContext, like the rest of the SDK, so every caller relies on one accessor.

Today isFaceScanSupported in FaceScanProcessor passes SdkUtil.getApplicationContext2() to UserCenterUtil.isVersionSupported, with thresholds 82400 and 8240000. It passes the same context to isUserCenterAvailable, combines the two results, and logs the outcome. Nothing in the logic is wrong. The problem is the duplicated accessor: the face-scan processors, LoginAccountHelper, PCPayRepo, the fragments, MarqueeManager and others all call getApplicationContext2. Keeping two names for one concept invites drift and blocks removing the extra one.

I will swap only the accessor call and leave the thresholds, the && ordering and the log text as they are. This only preserves behaviour if getApplicationContext returns the same plug-in service context that ContextInitTask stores. I still need to check that, because fragment getContext and MarqueeManager depend on it. Every other call site has to move in the same step, including the ContextInitTask doc comment. A test should pin that isFaceScanSupported gives the same result for the same user-center availability and version inputs.